The app-open ad code builds its ad request and receives load errors through types with short, unclear names, which makes it hard to read and out of step with the interstitial and banner code. It should use the standard Google Mobile Ads request and load-error types, with loading behaviour unchanged.

Right now `buildAdRequest` returns an `f_2` built with `new f_2.a_2().c()`, and the failure override in the load callback is `a(l_2 loadAdError)`. The interstitial screens are moving to `AdRequest.Builder().build()` and `LoadAdError`, and `AdBannerHelper` to `AdRequest.Builder().build()`, in the same pass. This manager should follow suit: `buildAdRequest` returns an `AdRequest`, the local `request` is typed `AdRequest`, and the failure parameter is typed `LoadAdError`. I am only changing types. The `k_2` import, the `a_2.b` load call, the test-device branch with its test unit id, and the callback method name `a` all stay as they are.

What I still need to check is that `a_2.b` accepts an `AdRequest`. I also need the app-open callback's failure method to still be `a` and to take a `LoadAdError`. If either check fails, this will not compile. The manager then probably has to move to the named app-open API as well, just as the interstitials moved to `InterstitialAd.load` and `onAdFailedToLoad`. To test, the project should build, and on a test device an app open ad should still load. A forced load failure should still reach the empty failure handler without crashing.